The release comparator orders pkgver as dotted numbers and then by pkgrel, but a snapshot such as "1.1.0-SNAPSHOT" probably isn't handled. A snapshot must sort before the release it leads up to, whatever its pkgrel. Otherwise a development build could look newer than the finished release.

DefaultReleaseComparator compares pkgver as dotted numbers and breaks ties on pkgrel. A "-SNAPSHOT" suffix is not a number, so the comparator probably either fails on it or ranks it by pkgrel alone. A snapshot with pkgrel 5 could then beat the release with pkgrel 1. My plan is to compare the numeric part first. When the numbers are equal, the snapshot loses before pkgrel is consulted, and pkgrel only decides between two snapshots or two releases. I'll keep this to the snapshot marker rather than building full pre-release ordering, since that is the only case the project needs. I still need to check how uneven component counts behave, for example "1.0" against "1.0.0".

The test should fix that "1.0.1-1" is newer than "1.0-1", so an extra component counts as higher. It should also fix that Release("1.1.0-SNAPSHOT", "5") sorts below Release("1.1.0", "1"). I build those Release objects directly because the string helper probably splits on the hyphen. I wrap the result in Integer.signum because the comparator only promises a sign. The class comment should mention the snapshot rule.